When a burst has a faceless shot over 2 MB between two face shots, the face scan lists that faceless shot twice in its results. Each photo should appear only once, so the result count matches the photos actually found.

The scan walks adjacent pairs of photos, `smartAIBean` and `bean`. When the current file is over 2 MB and exactly one of the pair has a face, it also adds the faceless one to `mData`, since the face photo was already added on its own. The faceless photo is added from whichever side of the pair it is on. Take face, wall, face, where the wall and the later face are both over 2 MB. The wall is added when it is `bean` and paired with the face before it. It is added again when it becomes `smartAIBean` and paired with the face after it.

The fix is to skip adding `smartAIBean` when `mData` already contains it. I leave the `bean` branch alone, because `bean` is new in that pairing. Deduplicating the whole list afterwards would also work, but it is a wider change. `contains` relies on object identity or `equals`, and the same bean instance is reused across iterations, so it probably holds up here. A test should pin down a three-shot burst of face, wall over 2 MB, face over 2 MB that yields three results, not four.